Across the UI tests, reading a view's displayed text takes a long, repetitive expression: find the view by id, cast it to TextView, get its text and convert it to a string. This clutters assertions and waits. Tests should be able to read a view's text by its id in one short call.

Right now, each test that checks on-screen text writes `((TextView) phone.find("tv_roomName")).getText().toString()`. In the room-rename test this is the only reason the file imports `android.widget.TextView`. The same pattern appears in account, timer, settings, add-device and scene tests, sometimes inside `waitFor` lambdas. The tests already call `text(R.string...)` to resolve string resources. A `text(String id)` overload that takes a view id and returns the view's text as a string, defined on the shared base classes, fits that style. It is more readable than a new name.

I replace the cast chain with `text("tv_roomName")` and drop the `TextView` import where nothing else uses it. It is probably still needed in files that use it elsewhere. The overload has to live where `MainScreenTestBase`, `LoginTestBase` and `AppTestBase` all inherit it, and that needs checking. EditText ids such as `et_email` must work too, which a TextView cast covers. The existing assertions, like "Den", stay the same and act as the test of the helper.